The eyebrow editing panel chains its Completable steps through methods with unclear one-letter names, `b(...)` and `a(...)`. This happens in the color-reset flow and in the seek-value update. Anyone reading these chains has to guess that one name means "run this next" and the other means "subscribe with a completion action and an error handler". That makes the ordering of resetting colors, restoring backups, clearing backups and applying seek values hard to check. These chains should use the standard RxJava Completable vocabulary so the intent is obvious. Behavior must stay exactly as it is.

In this panel, the reset handler defers `resetColors` and then chains `restoreBackups` with `b(...)`. It moves to the main thread, closes `busySession` in `doFinally`, and ends with `a(...)`, which takes `clearBackups` as the completion action and `RxSchedulers.ERROR_LOGGER` for errors. Inside `resetColors`, when colors are present, `applyColorPicker()` is followed on the main thread by `b(Completable.fromRunnable(...onColorsReset...))`. When colors are empty it returns `Completable.complete()`. The seek-value path ends with `completable.a(() -> applySeekValues(appliedValues), Functions.ERROR_CONSUMER)`. From how they are used, `b` behaves like `andThen` and `a` like `subscribe(Action, Consumer<Throwable>)`. The names themselves say nothing.

I plan to rename these calls to `andThen` and `subscribe`, keeping the arguments, schedulers and `doFinally` placement as they are. Wrapping the calls in local helpers would only add another layer for readers to decode, and the standard names already say what the comments around them spell out. The value of `subscribe` is still a Disposable handed to `addDisposable`, so lifecycle handling stays the same. I still want to confirm that `ERROR_LOGGER` and `ERROR_CONSUMER` are `Consumer<Throwable>`, so the two-argument overload resolves cleanly.

The semantics to preserve are these. `restoreBackups` is deferred and starts only after `resetColors` completes. If any step errors, the rest is skipped and the logger runs in place of `clearBackups`, so `clearBackups` never sees a half-finished restore. `busySession` closes however the chain ends. The empty-colors branch still completes immediately. `applySeekValues` runs only after the possibly asynchronous 3D values finish.

The same pattern appears in sibling panels, including the camera eyebrow panel, the eyeliner panel and both blush panels, and I am converting those alongside this one. A few calls probably remain there, such as `prepareApply().b(...)` and a trailing `.a(() -> {` in the camera blush panel, and they still need a look. A test should check three things. First, that `clearBackups` runs only after `restoreBackups` finishes and is skipped on error. Second, that `busySession` closes on both success and error. Third, that `onColorsReset` runs only after `applyColorPicker` completes and never runs when the color list is empty.